The maintenance jobs test carries its own copy of the "first shown view with this id" lookup, which the base jobs test already has. The two copies can drift apart, so the maintenance test should rely on the one shared lookup.

Right now MaintenanceJobs5Test has two shown helpers. The Activity overload asserts a non-null result. The private View overload walks the tree: it returns null as soon as a view is not shown, matches on id, and otherwise recurses into ViewGroup children. BaseJobsTest has nearly the same walker, but it is private, which is probably why the copy exists. I will make the BaseJobsTest one package-visible and have the Activity overload call BaseJobsTest.shown on the decor view. That is better than keeping the copy in sync by hand, and the ViewGroup import then goes away.

The two walkers differ slightly. The base one checks id and isShown together and still descends into hidden subtrees instead of pruning at a hidden parent. Since isShown also requires the ancestors to be visible, a child of a hidden view should never match, so the result ought to be the same and only the pruning is lost. The existing maintenance tests, which repeat ids across the home tabs, should still find the visible instance and pass the non-null assertion.